When the income invoice container switches to a different inner list, the frame hosting it breaks. The container takes over the list's window, so destroying the old list closes the container's own window. Switching lists should keep the container's frame open and working.

Right now, when the container builds a list UI, it calls setUIWindow(listUI.getUIWindow()). That makes the container adopt whatever window the list had. When the next list is built, the old listUI is torn down with destroyWindow(). Because the container is now holding that same window, destroying the old list also destroys the window the container depends on. The container's frame should stay open the whole time. So the direction needs to flip: the list should use the container's uiWindow by calling listUI.setUIWindow(uiWindow). Before calling destroyWindow() on the old list, I detach it by calling setUIWindow(null), so destroying it leaves the shared window alone.

The menu bar, toolbar and status bar should still come from the list as they do now. MultiSelectContainUI follows the same adopt-then-destroy pattern, so it gets the same treatment. A test should switch lists at least twice and check that the container's window is still open and shows the new list's controls. Whether destroyWindow() does anything else that relies on the window probably still needs a look.